The settings screen cannot show whether a purchase or restore is running, or when premium ends, because the app state does not offer these values under the names the screen reads. Settings actions other than unlock and restore also need to reach the settings handler in app.main.

The state class nested in MainViewModel already holds isPurchaseOrRestoreInProgress and expiryDate. It already gives one field a second name: isPremium is a getter over hasPremiumAccess for the saved-scene rows. The settings screen reads isLoading and premiumUntil. I could rename the fields, but other code builds the state with copy(isPurchaseOrRestoreInProgress = true), for example the settings state-update callback. A rename would force changes at every such site. So I follow the isPremium pattern and add two getters that forward to the existing fields.

In dispatch, ContactAction cases other than ContactOption6 and ContactOption7 go to an unqualified handleSettingsAction(this, action). The handler the settings screen relies on lives in app.main, so I call app.main.handleSettingsAction by its full name. That way the call cannot bind to some other function with the same name. Option 6 still opens the paywall sheet, and option 7 still restores purchases, directly in this branch.

Tests should check three things. isLoading must follow isPurchaseOrRestoreInProgress, including after a restore marks it true. premiumUntil must equal expiryDate. A ContactOption1 dispatch must reach the app.main handler, while option 6 must still open PaywallSheet.